The listing adapter and several sibling adapters declare their shared image-loading options with opaque type names such as f_2 and a_2. A reader cannot tell that these are the image library's request options, disk cache strategy and priority. The same setup should read with the library's real type names, and each adapter should still load images exactly as it does now.

Right now MultiViewListingAdapter imports y6.f_2 and stores one instance in imageOptions. The constructor builds it once with the loading drawable as placeholder and error image, a disk cache constant from j6.a_2, and a priority from com.bumptech.glide.f_2, and every holder gets it on each bind. The opaque names hide what these objects are, and com.bumptech.glide.f_2 shares its simple name with y6.f_2, which makes the code easy to misread. I will switch the field and the construction to Glide's RequestOptions, DiskCacheStrategy.a and Priority.HIGH.

I am only renaming types. The chained calls j0, m, i and k0 stay exactly as they are, so the placeholder, error image, cache strategy and priority should not change. The same rename goes into AddImagesAdapter, ListingAdapter, BlogSectionAdapter, PropertyListAdapter and StaticInformationPageActivity. In ListingAdapter the Kotlin function and Unit types also move to their real names, and in PropertyListAdapter the Unit type does, with Unit.INSTANCE as the return value. Any caller of setToggleMaxLocations still needs a look. A compile check and a quick check that rows still show the loading drawable should be enough.